Several hotel test classes each carry their own private copies of the same Swing test helpers. These helpers answer message boxes and return their text, read private fields by reflection, run code on the event thread, double-click a node in the hotel's module tree, and close leftover dialogs after the class. The copies have started to drift apart in small ways, for example whether the returned text is trimmed or how components are searched. Fixes have to be made in several places. The page-jobs tests should use one shared set of these helpers and keep behaving exactly as they do now.

HotelPageJobsTest defines its own private static helpers. `box` posts an action with `invokeLater`, then polls `answerAll` up to 50 times, 100 ms apart, and returns the trimmed text of the first message box it sees. `answerAll` walks `Window.getWindows()`. For each showing `JDialog` it looks for a `JOptionPane`, takes its message, sets value 0 on the event thread and sleeps 200 ms. A recursive `find` searches only the children of the root. The other helpers are `field`, which reads a declared field reflectively; `onEdt`, which wraps `invokeAndWait`; and `click(branch, label)`, which builds the HOTEL menu node for a branch and calls `handleMenuAction` on the child whose label matches. After all tests run, `closeDialogs` disposes every showing `JDialog`.

HotelListItemsTest and HotelTreeJobsTest hold near-identical copies, and they already differ. One has a `find` that takes a type and an optional button text. The tree-jobs `box` returns the text without trimming. The list-items cleanup answers boxes first and also disposes `ReportViewer` windows. Nothing about this test needs its own variant, so the copies only add drift.

HotelClient is already shared by these tests through `echo`, and it is where the helpers belong. It is getting `box`, `answerAll`, a generic `find` with predicate, type-only and button-text overloads, `field`, `onEdt`, `click` and `closeWindows`. In this class I delete the private helpers and statically import the shared ones. The `@AfterAll` method becomes `closeAll`, which only calls `closeWindows()`. Its name has to differ from the imported `closeWindows`. Declaring a static method with the same simple name in the class would shadow the static import, so the call would resolve back to the class's own method. I considered a common abstract base test class instead. But the helpers are all static, JUnit's `@BeforeAll` and `@AfterAll` are static too, and a base class would tie unrelated test classes into a hierarchy. Static imports from the class that already owns the connection are simpler.

The behaviour has to match closely. The shared `box` trims, as this class's did. The shared `answerAll` answers with the first choice and sleeps 200 ms per box, as before. Its `find` also checks the root itself, not just its children. A `JDialog` root is never a `JOptionPane`, so the result is the same. `click` and `field` must keep their current meaning: an int branch (1 controls, 3 reports) plus a label, and a declared-field lookup on the owner's own class. I still need to confirm that the shared versions do exactly that. The shared `closeWindows` probably also answers open boxes and disposes report viewers as well as dialogs. That cleans up more than before, which is harmless at the end of the class. The `@BeforeEach` still sleeps, calls `answerAll()` and clears `ECHOES`, now through the import.

After the move the class no longer uses `ModuleTreeNode`, `Window`, `Field`, `JDialog`, `JOptionPane`, `SwingUtilities` or `DefaultTreeModel`, so those imports go. `MouseEvent` and `JTextField` are still used and stay. The `field` helper returns an unchecked generic. Callers rely on inference, so any call whose target type isn't clear from context may need an explicit type witness once the method lives in another class. I should check the remaining uses. The other two test classes get the same treatment.

No new test is needed. The existing tests in all three classes are the check, and they should pass unchanged. Any difference in returned box text, tree navigation or leftover windows between test classes would show up there. It is worth running the three classes together in one JVM, so that windows left over from one class show whether `closeWindows` cleans up enough for the next.